Three base classes, BaseActivity, BaseFragmentActivity and BaseFragment, each create and keep their own static Volley request queue on first use. That means up to three queues and three sets of dispatcher threads for one app, and the same setup code repeated in each class. The app should have one shared request queue, set up when the application starts. Every page should send its requests through it and cancel its own requests when it is destroyed.

Today BaseFragmentActivity holds a private static requestQueue. addRequest builds it lazily with Volley.newRequestQueue from the application context, tags each request with the activity, and adds it. onDestroy calls cancelAll(this) only if the queue exists. BaseActivity and BaseFragment repeat the same pattern, each with its own static field, so the queues are never shared. I want a single RequestManager from the shared volley package. MainApplication.onCreate calls RequestManager.init(this). The base classes then call RequestManager.addRequest(request, this) and RequestManager.cancelAll(this). Keeping the tag as the page object means cancellation stays scoped to one page, just as before.

I'm not making one base class own the queue and having the others reach into it. A central manager is cleaner because fragments and activities don't share a hierarchy. One edge case: cancelAll could now run before init, or with no requests queued. RequestManager probably needs to handle that without failing, and that still needs a look. While I'm in BaseActivity and BaseFragment I'll also move the loading dialog to LoadingDialog. A test should check that requests from two different pages go to the same queue, and that destroying one page cancels only the requests tagged with that page.